Several lifecycle and intent-handling paths in FragmentNudgeViewHolder read the account id straight off CleverTapInstanceConfig's accountId field. These paths are the background and foreground callbacks, the session-timeout check, the in-app fragment debug log, handleIntentData and handleInstallReferrer. The rest of the config, such as the logger, is already read through accessors. Reading the raw field ties these call sites to the config's internal layout and gets in the way of treating the account id as a read-only property. Every read of the account id should go through the config's accessor, with logging and intent matching behaving exactly as they do today.

In this class, the config object is pulled out of `this.settings` or `diskCacheSession.timestamps` and cast to CleverTapInstanceConfig. The account id is then read as `accountConfig.accountId` and passed to AppLogger.verbose or AppLogger.debug as the tag. That happens in the "App in background", "App in foreground", "Session Timed Out" and "Starting to handle install referrer" messages, and in the "calling InAppFragment" debug line. In handleIntentData the same field decides whether an incoming bundle belongs to this instance. The check is `(str == null && accountConfig.isDefault) || accountConfig.accountId.equals(str)`.

The logger already comes from `getLogger()`, so the account id is the odd one out. Direct field access makes every caller depend on how the config stores the id. I want a single way in through `getAccountId()`. Then the field can be made non-public, or derived, later without another sweep. The other files changing alongside this one seem to make the same kind of move toward one property-style accessor, with `baseUri` replacing `baseUri()`, `uri()` and `baseUriType`. This fits that direction.

The fix is a mechanical swap of `.accountId` for `.getAccountId()` at each read. I am deliberately not adding a local helper on FragmentNudgeViewHolder or caching the id in a field here. The config is fetched fresh in each method, sometimes from different sources such as the session's own config in the timeout branch. A cached value could drift from whichever config is in play. Calling the accessor where the field used to be keeps the source of each read the same. `isDefault` is still read as a field in handleIntentData. I'm leaving it alone, since only the account id is in scope.

For edge cases, handleIntentData still calls `.equals(str)` on the returned id. If the accessor can return null, this throws just as the field read did, inside the existing try. It is probably non-null, but I should confirm the accessor returns the same value as the field and doesn't, for example, trim it or fall back to a default. Otherwise intent routing between accounts could change. I also need to check that `getAccountId()` exists and is public on CleverTapInstanceConfig. Other readers of `accountId` elsewhere in the project still need a look, so they can follow the same pattern.

A test should pin down handleIntentData's routing. With a matching id it processes a `wzrk_pn` bundle. With a null id on a default config it also proceeds. With a mismatched id on a non-default config it does nothing. It is also worth asserting that the verbose logs in onActivityResumed and handleInstallReferrer are tagged with the config's account id.